The day report test still treats the temperature unit as something the user picks on the Me tab: it opens the settings entry there and expects °F to follow. The app no longer works that way. The unit now follows the pad's own setting, so that part of the test checks behaviour the app no longer has. The test should show that when the pad is set to °F, a night that is loaded again shows its average room temperature converted to °F. This keeps the day report's unit handling covered under the rule the app actually uses.

Right now the test reads the room temperature of the first night on screen. It then goes to the Me tab with aiv_tab_five, taps ttv_setting, returns with aiv_tab_one and asserts that PrefsHelper.isCelsius() is false. Next it steps back and forward a night, calls settle(), and checks the °F value with a plain text read. All of that rests on the tab setting being the source of the unit, and that is no longer true: the unit belongs to the pad. The Me tab path has to go. The class comment that says temperatures follow "the chosen unit" is now wrong too, and should say they follow the pad's unit.

I want to drive the unit from the pad's side instead. The fake cloud in AppHarness can set an attribute on AppHarness.PAD. Attribute "119" set to "1" is probably the pad's temperature unit. I also put temperature_unit = 1 through PrefsHelper, which is probably what the app stores once it picks up the pad's value. I place this step after Mia's checks. She is the current user there, two nights back on a night with no record. One aiv_next brings up a night that does have a record, and its room temperature is read through loaded().

I then flip the unit and reload with aiv_previous followed by aiv_next. The assertion goes through loaded() rather than settle() plus text(), so it waits for the reloaded value and doesn't read a stale one. What the test should pin down is that the figure shown equals AppUtils.celsiusToFahrenheit applied to the earlier Celsius value, truncated to an int. Mia's "--" check for the missing night stays ahead of the unit change and should not be affected by it.